When the gate records a guest's entry or exit, the register leaves out when it happened. The log shows "Entrada" or "Salida" with no time, so the guest history can't be read or ordered. A register made at the gate should carry the moment it was made.

Today `ClubLogGuest.setRegister(boolean isEntry)` only sets `type` to "Entrada" or "Salida". It never touches `date`, even though the class describes a register as saying when, where and who made it. A fresh register built through the no-arg constructor and `setRegister` therefore has no date. I want `setRegister` to mean "a register made now": it sets both the type and the current timestamp.

I'll format with "yyyy-MM-dd HH:mm:ss" and fix `Locale.US` so the digits and layout don't shift with the device locale. The seconds-bearing pattern matches `sdfhdf` in `ClubesActivity`, which `hourDateIsAfter` uses to compare dates. That comparison is also gaining a fallback for "yyyy-MM-dd HH:mm", since some screens probably write minutes only, so both forms keep comparing. A test should pin down that an entry register now carries a date that parses in that format and is close to the current time, and that `isEntry()` still matches the flag.